The dashboard activity extends an unclear base class `j` imported from `d.b.c`. Nobody reading the code can tell what that class is, so it is hard to maintain. The dashboard, like the other activities, should extend the standard AndroidX `AppCompatActivity`, so its base type is obvious and its lifecycle and support APIs behave as documented.

`dashboard` is declared as `extends j` and imports `d.b.c.j`. It also imports `d.b.c.i_2` and `e.f.a.d.a.a.*`. From its use as an activity base, `j` is most likely an AppCompat activity class. The same pattern shows up in `SyncDataActivity`, `UpdateProfile`, `LoginActivity`, `NotificationHistory` and `IntroductionActivity`. I want every activity to extend `androidx.appcompat.app.AppCompatActivity` directly. A project-local wrapper would keep the indirection alive, and mapping each activity one at a time to `AppCompatActivity` keeps the behaviour explicit.

For this file, that means swapping the import and the superclass. I leave `d.b.c.i_2` and the other unclear imports alone for now. I still need to check that every method `dashboard` calls or overrides from `j` exists with the same signature on `AppCompatActivity`. That includes things like `getSupportActionBar`, `setSupportActionBar` and `onCreate`. If `j` exposed a method that `AppCompatActivity` lacks, the build will catch it. The manifest entries and themes should keep working unchanged, since they point at the activity class and not at its parent. A quick launch test should confirm that the dashboard still inflates its tabs, runs the 30-second polling, and starts the Bluetooth service for lab accounts.